The main backup view entity exposes its restore details under the generic name `data`, which gives no hint of what it holds. Readers of the backup state code must guess its meaning. It should be accessed under a name that clearly identifies it as restore information.

In BackupStateBuilder, the branch that handles a finished backup takes the main entity from entityState.getMainEntity(). It reads that entity's `data` twice: once to pass to BackupMessageUtil.getSummary, and once into a local called `restoreInfo`. The next comment explains that the title suffix and the result code depend on whether there are items. So the value is clearly restore information, and the property name `data` hides that. The local variable already uses the better name, which suggests renaming the property itself to `restoreInfo`. I prefer that over adding a comment or an alias getter.

This is a pure rename, so behavior should not change. Both reads now use `restoreInfo`, and the summary, jump-view visibility and title logic stay the same. The property is declared on the view entity class elsewhere, and every other reader or writer of `data` on that type still needs a look and an update. Existing tests covering the summary and the complete-versus-success code should keep passing unchanged. That is probably enough to pin the rename down.